The property-conversion branch in CountEvent, and the same branch in CustomEvent, declares a local `number` and assigns it in every numeric case before passing it to `setLongValue`. The temporary adds nothing. The code should be tidied so each branch passes its converted value directly, with no change in behaviour.

Today, when a property value is not a String, the code declares `long number` and then checks for Long, Integer, Float and Double. Each branch converts with `longValue()`, stores the result in `number`, and calls `propValue.setLongValue(number)`. The variable is never read outside those branches, so it only adds a declaration and a second line per case. I am passing the converted value straight into `setLongValue` and dropping the local.

I keep the instanceof chain and the comment about truncating Float and Double toward zero, because the behaviour should not change. Other numeric types still fall through without setting anything, exactly as now. CustomEvent has an identical block, so I make the same edit there to keep the two classes consistent. A test should confirm that Integer and Long values are stored unchanged, and that Float and Double values are truncated toward zero, for example -2.9 becoming -2.